When a camera has an active cloud storage plan and an alarm fires, the cloud playback screen for a user who was already logged in does not list that alarm's clip, and may show the "start cloud" offer instead. The latest alarm's recording should appear first, and the offer should stay hidden.

The existing test just before this one covers a camera without a plan: the playback screen ends up with an empty list and routes to the price page. There is no check for the paid case. The new test sets one up: a 30-day plan opened two days ago, an alarm raised through MessageHandlers.raise, and then Oss.get().login(null) with a wait for isLogin(), the same way app start logs in a user who was logged in before. Probably the cloud playback either asks for clips before the login has finished or works out the clip's begin time wrongly, so the list stays empty or starts at the wrong segment.

The test should pin down the exact first begin. Segments appear to be aligned to ten seconds, and the clip should start one segment before the alarm, which is alarm − alarm % 10 − 10 in seconds. It should also check that llStartCloud is not shown. Edge cases are an alarm right on a segment boundary and a plan that has only just started. The code for listing cloud clips and the login handling still needs a look to find where this breaks.